The parameter names in the choice screen are unclear. `whatWordArray` reads awkwardly and says little, and related classes have similar vague names (`places`, `fromNames`, `tx`). The code should use names that say what the values are, so readers don't have to guess. Behaviour must stay exactly the same.

In ChoiceScreen, `show` and `setItems` take the list entries as `whatWordArray`. `setItems` stores that array in `items`, deletes every existing entry from the front, then appends each word. The name is clumsy and suggests something more than it is. It is just the words to display, so I'll call it `words` in both methods and in every use inside `setItems`. This is a pure rename. The title handling, the delete loop that reads `size()` once, and the append loop all stay as they are.

The same cleanup touches other classes. RouteChooser's `places`, `fromNames` and `toNames` become `directions`, `fromCodes` and `toCodes`, because they hold language directions and source/target codes. The `tx` local in Strings becomes `value`. `fromNames` and `toNames` are public fields in RouteChooser, so any outside code that uses them still needs a look. No test should change, though existing list and route selection tests should still pass.